The composable lambda class behind the about dialog, year page, category item and list, and month items is very hard to read. It uses unclear short type names such as Z.o_2, Eg.a_2, Eg.k and l0.r_2 and calls composer methods like d0, s, S, n0, H and X. Anyone changing group nesting or the flag arithmetic has to guess what each call means. I want this class to use the standard Compose runtime, UI and Kotlin function types and method names. It must behave and compose exactly as it does now, matching the neighbouring content lambdas being converted the same way.

Today MultiContentLambda picks one of several composable bodies by $r8$classId and reuses five Object fields differently per case. Every composer is typed as Z.o_2, callbacks as Eg.a_2 or Eg.k, modifiers as l0.r_2, and the composer calls are single letters. The comments already explain them in terms of these letters: "composer.X() only when ... composer.H() holds", "closed by the final s(false)". So a reader must know the hidden meaning of every letter before the skip checks, the remember block or the node emission make sense. That is the whole problem. Nothing is broken at runtime, but the code can't be safely edited.

The other content lambdas in the package family are being moved onto the real names: Composer, Modifier, Function0/1/2, MutableState and so on. I'll apply the same mapping here so the codebase stays consistent. The mapping I rely on is Z.o_2 to Composer, Eg.a_2 to Function0, and Eg.k to Function1. Eg.o_2 and Eg.p_2 become Function3 and Function4, l0.r_2 becomes Modifier, G.w_2 becomes MeasurePolicy, and Z.c0_2 becomes CompositionLocalMap. l0.g_2 becomes Alignment.Horizontal and h0.a_2 becomes ComposableLambda. The composer members map as follows. H and X become getSkipping and skipToGroupEnd, and d0 becomes startReplaceGroup. f, S and n0 become changed, rememberedValue and updateRememberedValue. P becomes getCompoundKeyHash and m becomes getCurrentCompositionLocalMap. The field a becomes getApplier, with the instanceof check against Applier. h0 becomes startReusableNode and O becomes getInserting. l and q0 become createNode and useNode, and k becomes consume, with the result cast to ColorScheme.

I'm deliberately keeping the scope to types and member names. I'm not renaming helpers that have no obvious public counterpart, such as Z.c_2, m1.o_2, W2_2, G.u_2 and l3.p_2.z. I'm also not touching the flag arithmetic: the & 11 == 2 skip test, the shifts into the 896 mask, h0(flags | 1), and case 4's different placement of | 1. Rewriting those would risk changing which updates skip or which bits reach each button. The constructor parameter types change from Eg.* and l0.r_2 to Function0/Function1/Modifier. Callers should already pass lambdas that fit, but each call site still needs a look to be sure it compiles.

The delicate part is group balance in case 0. Two replace groups are opened with startReplaceGroup and one node is opened with startReusableNode. The end calls must keep exactly their current order: the inner group closes after the remember block, then the node, then the outer group. So s(false) must map to the replace-group end and s(true) to the node end. I also need to check that the end method I name really pairs with the start method in the runtime version used here. A mismatch would corrupt the slot table rather than fail to compile. The remember path must still compare against Z.k.a as the empty marker, and the key-hash write must still happen when inserting or when the stored value differs.

Several comments describe behaviour in the old letters. I'll update the ones tied to the calls I rename, such as skipToGroupEnd, getSkipping, getApplier, useNode and getInserting. Comments referring to the d0/s pairing or to Z.k.a may be left as they are for now, but they are worth revisiting.

A test should confirm that nothing observable changed. The module must compile against the real Compose and Kotlin types. Each case should render the same tree: the about dialog with its three buttons receiving the same masked flags, the year page, the category item and list, and one month item per month. Recomposition with unchanged flags (2 in the masked bits) should still skip. A composition pass through case 0 should also finish without a group-imbalance error.